The sectioned-list adapters take raw MultiItemEntity items and cast each one to their own section class inside convert. A wrong item type only fails at runtime with a ClassCastException. I want each adapter to declare its item type so the compiler catches mismatches and the casts go away.

Today ProjectSectionAdapter extends the raw ItemTypeAdapter and takes a List<ProjectSection?>?. Its convert receives a MultiItemEntity and casts it to ProjectSection before calling bindSectionItem. The doc comment already says any other item type throws ClassCastException. The header and row view types come from ItemTypeAdapter.Companion.primaryType() and secondaryType(). I am making ItemTypeAdapter generic and turning those type ids into properties, so this adapter becomes ItemTypeAdapter<ProjectSection>. Then convert receives a ProjectSection directly, and initItemTypes uses ItemTypeAdapter.primaryType and secondaryType. I am not keeping a raw base class with a checked cast, because that still defers the error to runtime.

The base class now wants a mutable list, so I pass list?.toMutableList(). A null list stays null. The element type drops its nullability, so callers that pass null entries will need a look. ProjectSection itself has to implement MultiItemEntity and use the same type properties. Java subclasses such as PartnerPersonAdapter and TeamPersonAdapter switch to Companion.getPrimaryType(). The doc comment about the cast is now stale. A test should check that headers and rows inflate their own layouts and that convert receives the typed item.